The guide details screen refers to its layouts, menus, view ids, colours, strings and request-code integers through a separate hand-kept holder of resource names, not through the guides module's own generated resources. This indirection differs from how other Android code reads, is easy to let drift from the real resources, and sibling guide screens are moving away from it too. The title observer also calls an unclearly named method on the support action bar instead of the normal title setter. The screen should use the module's own resources directly and set its toolbar title in the standard way, with behaviour unchanged.

Right now GuideDetailsFragment imports six nested holders, GuideColors, GuideIds, GuideIntegerIds, GuideLayouts, GuideMenus and GuideStringIds. Every resource lookup goes through them. That covers inflating guides_detail_fragment and actionbar_guide_detail_menu, finding menu items such as guideDetailShare, guideDetailMap, edit, customise, delete and save, and finding the toolbar and swipe-refresh views. It also covers the dialog titles and hints, and the request codes read with resources.getInteger or getIntResource. The logic around these lookups is sound. What I want to drop is the extra layer of names, because a reader has to map each one back to a real resource.

The holders only repeat ids the guides module already generates. So I can import com.pelratra.android.guides.R and use R.layout, R.menu, R.id, R.color, R.string and R.integer straight away. Sibling screens are being moved the same way, GuidesEditPlaceFragment and GuideCreateSectionFragment among them, so this keeps the guides code consistent. I will not add a new wrapper or rename any resource. The resource names stay exactly as they are, and only the qualifier changes.

The title observer is the other piece. When the title LiveData emits a non-empty string, it calls supportActionBar.D(title). What D does is unclear, and it is not the normal ActionBar API. I will replace it with setTitle(title). The existing check stays, so a null or empty title still leaves the current action bar title alone.

I need to check a few edge cases. onOptionsItemSelected branches with a Kotlin when on item.itemId. Library-module R ids may not be compile-time constants, but Kotlin's when does not need constants, so the R.id branches still compile and match. The request codes keep their two lookup paths. getIntResource is still used for REQUEST_SMARTY_GUIDES_TAGS, both when starting the tags activity and when checking the result. resources.getInteger still backs the create-section, edit-bio, edit-place-description, edit-section-title and login request codes. Because both sides of each comparison use the same resource, a result still reaches the right branch. The save item's visibility still depends on appBarExpanded and the feature flags, and its icon still comes from viewModel.getSaveIcon(). The offset listener in setupAppBar still finds the toolbar by id on each callback.

Other code needs attention too. Every other use of these holders in the guides module has to move to R as well, and that includes the screens being migrated next to this one. The GuideResources holder can probably be deleted once nothing refers to it, but I still need to search the project for remaining users before removing it. I should also confirm that each name the holders exposed exists under the matching R type. For example, swipeRefreshIconColor and text_black should be colors, and the GUIDE_* strings, DELETE and CANCEL should be strings in this module or its dependencies. If one comes from another module's R, the import has to match.

For tests, I want to pin down the menu visibility rules. Share is always shown and list is always hidden. Edit and delete follow isEditable. Customise appears only for non-editable guides when Feature_Road_Trips_V1 is on and Feature_Server_NoPersonalData is off. Save appears only for non-editable guides when Feature_Server_NoPersonalData is off, whatever Feature_Road_Trips_V1 is, and also requires the app bar to be collapsed. A test should check that the tags result with RESULT_OK and the matching request code adds the tag, and that other codes or null data do nothing. A test should also check that a non-empty title reaches the action bar through setTitle, and that an empty or null title leaves it unchanged.